The public profile screen is still wired to the old app-level pieces: the old coordinator for navigation, the old analytics logger and screen constant, and the custom fragment injector. The rest of the profile code (state and message observers, the event handler, the view binding, and the DI component) now expects the shared `Navigator`, `NeighborLogger` and standard Dagger Android injection. As a result the screen no longer fits with its helpers. The fragment needs to move onto those shared pieces so the profile screen builds, gets injected, logs its screen view and navigates consistently with the rest of the app.

Today `PublicProfileFragment` injects itself through `FragmentInjector`. Its `appCoordinator` field holds an `AppCoordinator`, its logger is a `Logging`, and on every resume it calls `trackScreen(UserProfileScreen)`. `binding`, `controller` and `viewModel` are private. The refresh listener is attached to `binding.swipeRefresh`. The three observers, `ProfileStateObserver`, `ProfileMessageObserver` and `PublicProfileEventHandler`, are passed straight into `observe`.

Those helpers live outside the fragment and reach into it. `ProfileStateObserver` reads `fragment.binding.swipeRefreshLayout`, `fragment.binding.loadingView`, `fragment.controller` and `fragment.appCoordinator`. The event handler and message observer hand `fragment.appCoordinator` to `Navigator`-style calls such as `promptForPhoneVerificationToSendMessages`, `openSortedListings` and `openListingEditor`. So the fields have to be visible outside the class, and `appCoordinator` has to be typed as `Navigator`. The binding class exposes `swipeRefreshLayout`, not `swipeRefresh`. I'll keep the field name `appCoordinator` and change only its type, so none of the helpers need renaming. The logger becomes `NeighborLogger`, and the resume hook becomes `logScreenView(ScreenUserProfile)`, still called on every resume as the comment says. Injection switches to `AndroidSupportInjection.inject(this)`. It stays first in `onCreate`, before `registerForActivityResult`.

The observers are declared as Kotlin function types, like `(Resource<List<PublicProfileRow>>) -> Unit` and `(PublicProfileViewModel.UiEvent) -> Unit`, not as LiveData `Observer`s. Rather than make each helper implement `Observer`, I'll pass `::invoke` at the call sites so the compiler converts them. That keeps the helpers as plain functions and confines the change to three lines here. The lifecycle owners stay as they are: `viewLifecycleOwner` for content and navigation events, and `requireActivity()` for the thread data.

I need to watch `controller`, which stays nullable and is assigned in `onViewCreated`, so the state observer calls `controller?.setData`. The retry listener still calls `viewModel.loadProfile(true)`. The inquiry launcher is still created in `onCreate` with `InquiryCompletionListener(this)`. Alongside this, the Dagger component probably needs a members-injector entry for `PublicProfileFragment`, which sets `appCoordinator`, `logger` and `personaHelper`. Without it, `AndroidSupportInjection` would leave the lateinit fields unset. I still need to check that the layout carries the `swipeRefreshLayout` id the binding looks up.

A test should pin down several behaviours. The fragment must start with all injected fields populated. Resuming must log `ScreenUserProfile` each time, including after returning from another screen. A Success resource must reach the controller and stop the refresh spinner. An error must show the retry view plus a dialog through the navigator. The retry button must request a reload with `true`. Each UI event, such as `AccountNotVerified` or `LaunchListingDetailPage`, must route to the expected `Navigator` call.